When lookups are built per link pair, a group that has no navigation of the requested refresh mode still ends up in the result as an empty map. Callers then find entries that hold nothing. Groups with nothing to look up should be left out of the result entirely.

The method walks the link pairs in navsByLinks. For each pair it takes the navigations and calls computeLookups with an empty prefix and the selectiveRefresh mode. Whatever comes back goes into lookupsByLinks, wrapped unmodifiable. The comment already notes that a group with no navigation of this refresh mode gives an empty map, and right now that empty map is stored anyway. So the result has keys that map to nothing, and any caller checking for a pair's presence, or iterating the map, treats those groups as real. That is probably why there are spurious entries.

The simplest fix is to store a pair only when its lookups map is non-empty. That keeps computeLookups as it is, and I update the comment to say such groups are left out. The same method lives in another Navigations file, and it gets the same guard. A test should build navigations where one link pair has only the other refresh mode and assert that the pair is absent from the returned map. It should also check that a pair with matching navigations is still present.